The detail broadcast receiver is hard to read and maintain. It walks the list of open activities with raw, untyped iterators and manual casts, and it launches the detail screen with an unexplained numeric flag value. I want it cleaned up so the intent is obvious at a glance, with no change to behaviour. Finding and closing an open detail screen, then opening the new one, must work as before.

When the receiver gets the "android.content.movie.detail.Action" broadcast with extras, it scans io_2.b for a DetailActivity. If it finds one, it scans again and finishes every DetailActivity that isn't already finishing. Then it starts a fresh DetailActivity with the "id" and "sourceKey" extras. Both loops use a raw Iterator and cast each element to Activity, and the flags are set as the literal 335544320. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it with the named constants keeps the value identical and makes it readable. NEW_TASK matters because the start comes from a receiver context, so I keep both flags.

I type both iterators as Iterator<Activity> and drop the casts. The loop structure and the early break stay as they are, so this is purely a readability pass, in line with the other cast and unused-variable cleanups going on. One thing still needs a look: the declared type of io_2.b. If it is a raw collection, the typed iterator only moves the unchecked conversion to a new spot. A test should check three things. The started intent targets DetailActivity with flags equal to NEW_TASK | CLEAR_TOP. Both extras are carried over. An existing DetailActivity gets finished, and one that is already finishing is left alone.